This project reads encrypted zip entries through its own crypto, error and entry-header layer, while the rest of the code base is moving to the zip4j library. Keeping two parallel sets of decrypter, exception and header types means duplicated logic that can drift, and streams that cannot be handed to zip4j-based code. The encrypted-entry stream and the CRC-tracking stream that wraps it should work directly with zip4j's decrypters, exceptions and unzip engine. Behaviour must not change: AES block alignment, reading the stored authentication bytes, switching to the next part of a split archive, and CRC checking on close.

Today `EncryptedEntryInputStream` extends `BaseEntryInputStream` and takes an `EntryHeader`. From that header it gets a `Decrypter`, reads encryption and compression-method flags via `getEntryInfo()`, asks `getArchiveInfo().isSplitArchive()` and calls `openNextSplitFile()` when a read runs short. AES handling relies on `AesDecrypter` with `getAuthBytes`/`setAuthBytes`, and decryption failures arrive as `ZipCryptoException`. None of these types belong to zip4j, so the stream cannot sit inside a zip4j pipeline. That is the whole problem: the logic is fine, but the types are wrong.

The zip4j types line up closely with the homegrown ones. `UnzipEngine` offers `getDecrypter()`, `getFileHeader()` (which has `isEncrypted()` and `getCompressionMethod()`), `getZipModel().isSplitArchive()` and `startNextSplitFile()`. `IDecrypter.decryptData` replaces `decrypt`. `AESDecrypter` keeps the stored MAC through `getStoredMac`/`setStoredMac`. `ZipException` replaces `ZipCryptoException`. So I swap types and method names one for one and leave the control flow alone. I could write an adapter that wraps `UnzipEngine` behind the old `EntryHeader` interface. But that would keep the parallel layer alive, which is the thing we want gone.

The base class changes to zip4j's `BaseInputStream`. That class expects `getUnzipEngine()` rather than `getFileHeader()`, so the override gets renamed. I'll keep the field name `fileHeader` even though it now holds an engine. Renaming it would touch every use for no change in behaviour, though a later rename would read better.

The edge cases I must not disturb are all in the read paths. AES reads are trimmed to a multiple of 16 only when `position + len < endPosition` and `len % 16 != 0`. When a read comes back short and the archive is split, the file is closed, the next part is opened, and the rest is read at `off + bytesRead`. A -1 from the first read counts as 0 so the offsets stay valid. Only `bytesRead` bytes are decrypted. In `readAesAuthBytes`, the early return still triggers when the decrypter is not AES or the MAC is already set. If fewer than 10 bytes are read and the archive is split, the remaining authentication bytes come from the next split part; if it is not split, it throws "Error occured while reading stored AES authentication bytes". The decryption exception is still rethrown as an `IOException` carrying the message.

`TrackingInputStream` has to move at the same time because it holds the source stream by its base type. It becomes a `BaseInputStream` source. Per-byte and per-buffer CRC updates go through `getUnzipEngine().updateCRC(...)`, finishing on close becomes `checkCRC()`, and the caught exception becomes `ZipException`, still wrapped in `IOException`. Callers that build these streams from an `EntryHeader` will probably need to pass an `UnzipEngine` instead, and I still need to check the remaining uses of the old crypto, errors and entry packages across the project.

Tests should cover these cases:
- Reading a whole AES entry byte by byte and in odd-sized buffers, and checking the output matches and the CRC check passes on close.
- A split archive where the data, and separately the 10 authentication bytes, straddle a part boundary, so both split paths run.
- An entry whose MAC was already read, so a second call to `readAesAuthBytes` does nothing.
- A corrupted entry, to confirm the failure reaches the caller as an `IOException` and not a raw `ZipException`.
- A non-AES encrypted entry, to show no block trimming happens.